PinCodeActivity launches every activity (the post-setup screen, the home launcher, the privacy guide) through a static helper whose name is a long hash-like string, and whose parameters are just p0 and p1. That name and signature say nothing about the helper's job, which is to skip a null intent and otherwise start the activity. It is hard to read and hard to search for. The helper and every place that calls it should get a clear, descriptive name. It should match the naming chosen for the same helper in LockPatternSetActivity, and launch behavior must not change.

Today PinCodeActivity has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context p0, Intent p1). It logs a fixed "SafeDK-Special" line through Logger.d. If p1 is null it returns. Otherwise it calls p0.startActivity(p1). Every activity launch in the class goes through it. That covers the post-setup screen, the PrivacyGuidePage launches in the license and first-guide paths, and the HOME intent sent before the ClearActivityStack broadcast. The name carries a hash suffix whose meaning is unclear, and it hides the one thing the method does. So a reader has to open it each time to learn that it tolerates a null intent.

I want to rename it to startActivitySafely and its parameters to context and intent. LockPatternSetActivity is getting the same rename for its identical helper, so the two classes will match. I considered two alternatives. One is to inline context.startActivity at each call site, but that drops the null guard, and some callers may depend on it. The other is to move the helper into a shared utility class. That would be cleaner long-term, but it reaches into more files than I want to touch for a naming cleanup. Keeping a per-class static with a meaningful name is the smallest step that fixes readability.

The body stays as it is apart from the parameter names. The Logger.d message text is unchanged, so anything that greps logs for it still matches. The null check still returns early, and the non-null path still calls startActivity on the given context. Each call site passes this with its intent as before. Any side effects at those sites stay in place: AppLockManager.bypassNext being set to true after the launch, and the finish() calls after the guide launches. A launch that throws behaves the same, because the helper never caught exceptions.

Because the helper is public static, other classes could call it by its old name. I still need to search the project for references to PinCodeActivity's helper beyond this class. Any that exist must be updated in the same change, or the build breaks. The same applies to the LockPatternSetActivity copy. The ScProvider renames of slThread and pDatabaseHelper to RecordWriterThread and ProviderDatabaseHelper are part of the same naming pass, and they also need every reference updated.

There is no behavior to test beyond what already exists. A small unit test could pin the contract: a null intent results in no startActivity call on a mocked Context, and a non-null intent is passed through exactly once. That guards against someone later "simplifying" away the null check now that the name suggests it. Compiling the whole project confirms no stale references to the old name remain.